In phone login, the phone number is trimmed when a verification code is requested but not when the login itself is validated and submitted. Stray leading or trailing spaces can therefore reach the login request or trip its checks even though the code request went through. Both paths should treat the phone number the same way.

In the click handler for get_val_code_btn, the phone is read from tellInput with getText().toString().trim() before a GetValCodeReq is built. A comment there even says it is trimmed in that place but not in isValidate. isValidate builds a LoginByPhoneSMSCodeReq from the raw tellInput text, so surrounding whitespace stays in req.phone. It then goes through the emptiness check and the format check and on into the login request. A number that looks fine when asking for a code can then fail validation, or reach the server in a different form.

The smallest consistent fix is to trim the phone when isValidate builds the request, matching the code-request path, and to update the comment to say both paths trim. A whitespace-only input then fails the existing empty check with the same toast. I am leaving the verification code untrimmed, since nothing here asks for that. A test should show that a phone with padding spaces passes isValidate and that req.phone carries the trimmed value.